The host banner screen and its banner list look up their views with calls that can quietly return null. If a layout id is missing or wrong, the failure shows up later as a vague crash. We want these lookups to fail right away and clearly when the view is absent.

In HostBannerFragment.onViewCreated I assign bannerList, centerBanner and centerBannerLayout from view.findViewById. That call returns a platform type that may be null. If the id is not in the inflated layout, the null flows into a non-null property, or into bannerList.layoutManager, and the crash appears far from its cause. Switching to view.requireViewById keeps the same ids and order but throws at the lookup itself. That is better than adding a null check with !! at each site. requireViewById probably needs API 28 or AndroidX's ViewCompat, so I still need to check minSdk.

The banner holders in the adapter make the same kind of lookup of banner_message_text, so I change them the same way. While I'm in there, I switch bannerItem.getPriority() to the Kotlin property form. A test should inflate the fragment and each holder type and confirm that the lookups succeed.